When text is selected by dragging backwards, so the selection start sits after the end, choosing "Add note" from the selection menu does not hand over the selected words. It should pass exactly the highlighted text, here "apples", whichever way the selection was made, so notes capture what the user chose.

Android lets a selection's anchor come after its focus. Selection.setSelection with 13 and 7 leaves getSelectionStart greater than getSelectionEnd. The add-note path in SelectableActionMenuTextView probably cuts the text with the start and end taken straight from the selection. A reversed range then gives an empty string, or throws when calling subSequence, so the callback set with setAddNoteCallback never gets "apples". I need to confirm this in the action mode callback's onActionItemClicked for MENU_ID_AddNote.

The fix is to take the min and max of the two offsets before slicing, rather than assuming start ≤ end. I might also clamp both to the text length. The dictionary-search item in CustomActionMenuEditText probably has the same pattern and deserves a check. The test selects backwards over "I like apples", fires the AddNote item through the custom selection callback, and asserts the callback got exactly the list containing "apples". That pins both the right words and a single call.